When the plugin reads a Google ID credential bundle, it chooses how to get the profile picture URI by comparing the SDK level against the bare number 33. That hides which Android release the split is for. The check should say so by name, with no change in behaviour.

When it builds the credential result, PlayGamesBridgePlugin checks `Build.VERSION.SDK_INT >= 33`. On those devices it gets the profile picture URI through `a7.h.h(data)`. On older ones it falls back to the deprecated untyped `data.getParcelable` with the `BUNDLE_KEY_PROFILE_PICTURE_URI` key. The literal 33 is correct, but a reader has to know that API 33 is Tiramisu, the release that added the typed getParcelable. A change to the threshold would also be easy to get wrong.

I will compare against `Build.VERSION_CODES.TIRAMISU` instead. It is a compile-time constant equal to 33, so the bytecode and runtime behaviour stay the same on every device. I am leaving the branch bodies alone, including the unclear `a7.h.h` helper, and the other bundle keys as well. This is a readability fix only. A test could check that a bundle with a profile URI still yields that URI on both sides of the version split.